Saving grayscale TIFFs at 32 bits per sample gives wrong intensities. Those images are stored in signed int cells, but the scaling factor used is 2^32 − 1, which is larger than an int can hold. Wide-depth saves should fill the usable range and should not overflow. Depths up to 16 bits should keep their current scaling.

In GrayscaleTiffs, each pixel is multiplied by maxIntensity, computed as 2^numBits − 1. The same numBits chooses the cell type: bytes up to 8 bits, unsigned shorts up to 16, and DataBuffer.TYPE_INT above that. TYPE_INT cells are signed, so the largest value they hold is 2^31 − 1. With numBits at 32, a full-scale pixel scales to about 2^32 − 1 and cannot be stored in the cell. It probably wraps or saturates into garbage. The fix is to cap the exponent at 31 with Math.min(numBits, 31), so 32-bit saves scale to 2^31 − 1 and everything up to 31 bits behaves as before. I could instead switch to an unsigned or float buffer, but that changes the file format readers see. Capping the scale keeps the existing layout. I'll update the comments to state the cap.

A test should save at 32 bits and check that a full-intensity pixel reads back as 2^31 − 1 and is not negative. It should also confirm that 16-bit saves still give 65535 and 8-bit saves still give 255.